This class is hard to read and maintain because it leans on helpers with unclear short names. Its base lambda type, the single-element list helper, the blank-string check, the logger call and the storage owner it casts to are all referenced by names that say nothing about what they do. The device id is read through an explicit getter call. Reviewers cannot tell at a glance what each branch of `invoke` does. I want these references to use clear, self-describing names and idiomatic Kotlin, with every branch behaving exactly as it does now.

The class is a multi-purpose `Function0` that switches on `f` and runs a different piece of work per case. It extends `kotlin.jvm.internal.r_2(0)` as its lambda base. Several branches call helpers whose names hide their meaning. The session-building branch reads the device id with `o1_2.f.getId()`. The sessions branch filters a blank uuid with `kotlin.text.q_2.l(it)` and wraps a single stored session with `th.s_2.b(it)`. Case 12 casts `g` to `dg.k_2` to reach its `c` field. A later branch wraps a single `bj.s_2` argument with `th.s_2.b` again. The replay branch warns through `options.logger.i(...)`. None of this is wrong, but each name forces a lookup, and the nearby comments have to explain what the call does.

The need is only readability. The comments already describe the intended behavior: a stored session counts only when its uuid is not blank, and a missing cache dir means session replay is a no-op with a warning. I want the code itself to say that. So I replace `q_2.l` with `isBlank()`. `th.s_2.b` becomes a clearly named `th.ListFactory.listOf`. The lambda base becomes `kotlin.jvm.internal.Lambda<Any?>`. The logger call becomes `log`. Case 12 casts to `fg.e_2.Owner`, which ties the owner type to the storage class it holds, `fg.e_2`. The getter call becomes the Kotlin property `o1_2.f.id`.

I could leave the calls alone and add more comments, or add thin local wrapper functions inside this class. Both keep the odd names alive and spread the confusion to other call sites. Renaming at the declarations means every user benefits. That also means the declarations themselves have to change in their own files. The lambda base class, the list helper, the logger interface method, the owner type of `fg.e_2`, and the id accessor on `o1_2.f` all need renaming, and every other caller needs updating with them. I still need to check that `o1_2.f` really exposes a getter Kotlin can surface as `id`. I also need to confirm that `dg.k_2` is the type moving to `fg.e_2.Owner` and that it still carries `c`, and not some unrelated class.

The edge cases are about keeping behavior identical. `isBlank()` must match what `q_2.l` did. I believe both check for empty-or-whitespace, but I should confirm `q_2.l` is not an empty-only check, since that would change whether a whitespace uuid counts as a session. The list helper must still return a one-element list, and it must compose with the `?: th.e0_2.b` empty fallback the same way. The logger rename must keep the `a3_2.WARNING` level and the message text. In case 12, the cast change must not alter the `storage.a` check or the locking described in the comment.

Other files change alongside this one: the renamed declarations and any other code that referenced the old names. The `@Suppress` list stays as it is, because the `as` casts it covers are still there.

Tests should pin down what does not change. A stored `session_uuid` that is blank or whitespace yields no stored session, and a non-blank one yields a single-element list. The `bj.s_2` branch passes a one-element list to `fj.f_2.a`. An empty `cacheDirPath` logs the warning at WARNING level and returns null. The session data still carries the device id from `o1_2.f`.